The settings screens call collection helpers through a local `listops.ListUtils` wrapper. The same operations are reached through several differently named wrappers across the codebase, such as `CollectionUtils2`, `CollectionOps` and `ktcollections.ListUtils`. That makes it hard to tell which helper is meant and where it really lives. We want the settings code to call the standard Kotlin collection functions directly for sorting the model list and for building the combined locale list. Behaviour must stay exactly as it is.

In this file, three calls go through `listops.ListUtils`. The first is `sortedWith` on the models with a `PrefixFilter(3, modelId)` comparator, whose result is remembered in the composer and recomputed only when `modelsChanged` or the remembered value is empty. The second is `minus`, which takes the already-listed `distinctLocales` out of `supportedLocales`. The third is `plus`, which joins the two into the list passed to `LanguagePickerSheet`. These are the same operations `kotlin.collections.CollectionsKt` exposes, and other files are moving to `CollectionsKt` in the same way. So the fix is to swap the import and point each call at `CollectionsKt.sortedWith`, `CollectionsKt.minus` and `CollectionsKt.plus` with unchanged arguments. I'm not adding a new shared wrapper, because that would just create one more alias.

The remember logic, the `dirty << 6 & 8064` mask and the check of the app-level locale list against `LocaleSettings.empty` all stay as they are. One risk is the `(ArrayList)` cast on the result of `plus`. That cast only holds if `CollectionsKt.plus` with a Collection first argument returns an ArrayList, so I need to confirm that overload is the one chosen. I also need to check whether anything else in the project still imports `listops.ListUtils` before deciding it can go. A test should pin three things: the model ordering stays the same for a given `modelId`, every locale appears once with the distinct ones first, and the list given to the picker is still an ArrayList.